Fragments across the app import the same base fragment and app context from different packages. Their factory methods also have numbered or inconsistent names such as create7 and create8. Fragment creation should use one conventional factory name, and each shared class should come from a single location, so the code is easier to navigate and maintain.

SearchAllFragment currently imports AppContext from app.context and BaseFragment from app.fragment. Its companion exposes create7(). The sibling fragments are just as inconsistent. SearchStickerFragment pulls these classes from app.common and app.core and exposes create8(), while others use app.base, app.ui, appcontext or cb, and AiGenerateResultFragment uses create(). I am pointing them all at core.AppContext and base.BaseFragment. I am also renaming every factory to newInstance(), the usual Android fragment idiom, rather than keeping numbered names that say nothing about purpose.

Inside this fragment only the import lines and the factory name change. The fragment body and what the factory returns stay the same. The risk is outside the file: every caller of create7(), create8() or create() probably needs updating to newInstance(), and that needs a search across the project. The relocated classes must still offer what these fragments use, for example AppContext.getContext(). A compile of the whole project, plus a check that each search tab still opens, should pin this down.